In DrawableUtil, the asset lookup methods getAssertDrawable9PatchByName and getAssertDrawableByName name their parameter "simeName". That name is unclear and does not match the javadoc, which describes the argument as "name". The parameter should read as what it is, so the API is easier to understand and use.

Both methods take a base name and append a suffix. getAssertDrawable9PatchByName adds ".9.png" and passes the result to getAssertDrawable9Patch. getAssertDrawableByName adds ".png" and passes it to getAssertDrawable. Their javadoc says "name" resolves to "drawable/name.png" or "drawable/name.9.png", but the parameter is called simeName. It is unclear what that means, and it makes the comment harder to map onto the code. Renaming the parameter to name lines it up with the documentation. Related cleanups elsewhere, such as densioty to densityDpi and rangeView to btn_five, follow the same aim.

Java parameter names are not part of the method signature, so callers need no changes. The suffix logic and the delegated calls stay exactly as they are, and behaviour does not change. The only thing to confirm is that the file still compiles. No test has to pin anything down beyond the existing lookups resolving the same asset paths.